NetSDK_VIDEO_STATE_MSG_PARAM reads and writes stream_id as an 8-byte value, but on the wire it is a 4-byte unsigned field. Everything after it in the record, including the nested video_param, ends up misaligned. It should round-trip the field at its real width so the parsed video parameters come out right.

Right now byteBufferToObject pulls stream_id with getLong and objectToByteBuffer writes it with putLong. That takes 8 bytes where the native struct has a 4-byte unsigned DWORD. The 4 extra bytes get swallowed, so NetSDK_VIDEO_PARAM's nested byteBufferToObject starts 4 bytes late and parses garbage. On output, the bytes after stream_id are likewise shifted. I keep stream_id as a long, since Java has no unsigned int. I read it with getInt and mask with 0xFFFFFFFFL so values above 0x7FFFFFFF stay positive, and I write it back with a narrowing cast to int. Changing the field type would ripple into callers for no gain. The same pattern applies to the sibling records with DWORD fields.

SIZE is allocated from a constant I still need to check. If it was computed with an 8-byte stream_id, it has to drop by 4, or the buffer gets trailing zero bytes. A test should pin down two things. First, a value like 0xFFFFFFFF must round-trip unchanged as a positive long. Second, the nested video_param must parse from offset 4 in both byte orders.